The home screen's activity feed in the new home fragment never shows anything: the method that should fetch the user's posts is empty, so refreshing only reloads the user info and the list stays blank. Scrolling to the bottom doesn't fetch more pages either. The feed should load the first page on refresh, fetching from the same endpoint the old home screen uses. It should append the next page when the user reaches the end, if the server reports more. Separately, a successful comment sent through the comment presenter currently triggers no follow-up in this fragment and should.

Right now the refresh path in this fragment sets mode to MODE_REFRESH and pageIndex to 1, then only fetches user info. getSpaceMediaList(pageCount, pageIndex) exists but has an empty body, and nothing calls it there. The ListView has no scroll listener, so nothing ever asks for the next page. That is the whole reason the feed is empty. The older HomeFragment already fills its list through SpaceHttpRequest.getAllActivityList. I'll reuse that endpoint with the same "homecache" cache key instead of inventing another source, so both screens stay consistent.

I'll fill in getSpaceMediaList with that request, using the login uuid. getActivity() can be null if the request starts while the fragment is detached, so I fall back to the application context. On status 1 I save the page to cache. On a refresh I clear dataList before adding the new items, and on a load-more I only append, then notify eventAdapter. Status -1 means the user hasn't published anything yet. On a non-load-more request it should clear the list and stop paging, rather than toast a message at someone who simply has no posts. Any other status shows the server message.

Deciding whether there is a next page needs a small helper that compares the server's total with how many items are already in dataList. I'd rather use that than a guess like "the page came back full", because the response carries a total. The helper still needs to be written alongside this.

For paging, the fragment uses a plain ListView, not the pull-to-refresh widget the new list screens elsewhere use. So I'll attach an AbsListView.OnScrollListener. onScroll fires constantly, which means I need two guards: a flag that is set while a request is in flight, and a flag saying a next page exists. The trigger is firstVisibleItem + visibleItemCount >= totalItemCount with totalItemCount > 0, so an empty adapter doesn't fire. The "more" flag starts false, so nothing loads before the first response arrives. loadMore already bumps pageIndex and sets the mode. If the network fails or times out while loading more, I decrement the fragment's pageIndex so the next scroll asks for the same page again. In every outcome I clear the in-flight flag, or the list would lock up after one failure.

Two interface-related pieces come with this. The subject observer interface this fragment implements probably now declares refreshSubjectData, so it needs an override here, empty for now. Also, CommentPresenter calls commentSuccess(ArrayList<SquareCommentBean>), while the real post-send handling lives in commentSuccess(String). The list version is currently empty, so I'll have it forward to the string version.

Tests should pin down several things. A refresh replaces the list and a load-more appends to it. Status -1 on refresh clears the list and stops paging. Scrolling to the end while a request is pending doesn't start a second one. Scrolling to the end when the total is already reached does nothing. A failed load-more leaves pageIndex where it was before the attempt, so retrying fetches the same page. Finally, the presenter's list-based comment callback should reach the string-based success handling.